The recording activity carries compiler warnings and noise that hide real problems. It casts `activity` to `LifecycleOwner` in two places and casts `camVideos[0]` to `VideoJsonData` in the orientation checks. When the declared types already cover those targets, the casts are flagged as useless. The finalize path also copies `isFrontCam` into a local that is never reassigned. I want these spots cleaned up so the file builds without those warnings and reads plainly. Camera binding, rotation selection and saved-video metadata must behave exactly as they do now.

Right now the activity calls `cameraProvider.bindToLifecycle(activity as LifecycleOwner, selector)` when it probes for a camera. It uses the same cast when it binds the real camera, choosing the front or back selector from `isFrontCam`. The activity extends `BaseActivity`, and `activity` is probably typed as that activity, so it should already be a `LifecycleOwner` through the AndroidX base class. If so, the cast does nothing and the compiler flags it. I still need to confirm the declared type of `activity` before dropping the cast. Once both casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no users and should go too.

The draft-restore rotation logic checks `initialOrientation` against 270 and 90. Each branch reads `(draftJsonManager!!.draftJsonData.camVideos[0] as VideoJsonData).withBackCam`. If `camVideos` is declared as a list of `VideoJsonData`, which seems likely and should be checked in the draft data class, the cast is redundant. I can then read `camVideos[0].withBackCam` directly. The comment above the 270 branch says the index or the cast can throw. Without a cast, only the index can fail on an empty list, so the comment should say just that. The 90 branch has no such comment, and the rotation values it sets stay as they are.

In the finalize path, `var hasFlippedCamera = isFrontCam` is declared and then only read as `!hasFlippedCamera` when building the saved video entry. Nothing between the declaration and that read reassigns it, so the `var` is a warning and a pointless alias. Passing `!isFrontCam` directly keeps the same value. One subtlety: the local took a snapshot of `isFrontCam` at the top of the `try`. If anything in between could flip `isFrontCam` on this thread, the inline read would differ. The code in between works on `fileJustRecorded` and a length check. I should still scan that span for anything that toggles the camera before I inline it.

I am deliberately not restructuring the repeated `draftJsonManager!!` chains or the duplicated `initialOrientation` checks inside each branch, even though they invite it. Those carry behaviour around null handling and branch order, and this change should stay a pure warning cleanup. It is a single file and nothing else needs to change, as long as the type assumptions above hold.

For tests, the useful checks are that binding still happens for both front and back selectors. Restoring a draft with `initialOrientation` 270 or 90 and a back-camera first clip should still set the same `targetRotation` values. The finalized video entry should still record the inverse of `isFrontCam` in the back-camera argument. A compile with warnings checked confirms the useless-cast and unused-variable warnings are gone.